Three problems in the glasses sync need fixing. When the user cancels it, the download loop keeps going: each cancelled download is logged as an ordinary failure, the next file is tried, and the run still ends as COMPLETE. The glasses' own file count, which a separate query reports while the sync runs, is often gone when the sync finishes, because later state updates overwrite it. HTTP responses with an error status are dropped without being closed, which leaks connections. A cancelled sync should stop promptly and not claim completion, and the reported file count should survive to the end.

Right now each file download sits in a try/catch on Exception. A CancellationException falls into that catch, gets logged as "眼镜文件下载失败", and the loop moves on to the next file. When the loop finishes, the keep-alive and file-count jobs are cancelled and COMPLETE is published. The COMPLETE comment already says it is reported even when some downloads failed, so a cancelled run looks the same as a finished one. I want the catch to break out of the loop on cancellation. Then, after the helper jobs are cancelled and before COMPLETE is published, I call coroutineContext.ensureActive(). That way a cancelled run throws instead of reporting success, and it still cleans up the keep-alive and file-count jobs first. The file already imports java.util.concurrent.CancellationException, which is what the Kotlin coroutine exception resolves to.

The state problem is in the private update extension. It does value = block(value), which is not atomic. The file-count query runs in its own job and writes deviceFileCount while the download loop rebuilds SyncState on every step. That gives a lost-update race. Worse, most calls build a fresh SyncState, so any field they don't copy goes back to its default. I could make every call site copy deviceFileCount, but that is easy to forget later. I'd rather fix it in one place. The helper becomes specific to SyncState and runs a compareAndSet loop. If the new state's deviceFileCount is negative, it takes the previous value. This probably relies on the default being a negative sentinel, which I should confirm in SyncState. A state that sets its own count still wins. The block may run more than once under contention, which is fine because every block here is a pure constructor.

Separately, in both listing and downloading, a non-successful or non-200 response hits `continue` without closing the response. OkHttp needs the body closed to give the connection back, so I close it before moving to the next URL. Closing is also what the photo service is getting for its own error statuses.

Tests should cover three things. Cancelling mid-sync must not end in COMPLETE and must stop further downloads. After a normal glasses sync, state.deviceFileCount must still equal the number of files on the glasses, which the end-to-end sync test now asserts. Error-status responses must no longer hold connections open.